The static flag on the main screen that the firmware-update screen raises is named as if it meant "an upgrade is running". In fact it is raised for the whole life of that screen, including the searching state before any upgrade starts. What it really means is that the main screen should leave the glasses' events to the update screen. The name should say that, so readers and future callers do not misuse it.

Today initData sets MainActivity.isUpgrading to true as soon as the screen starts. That happens before the animation is set up and while the searching state is still showing. onDestroy sets the flag back to false before it cancels the animation, so every way out of the screen resets it, whether or not mAnimation is still bound. The flag's real job is to make the main screen hold back from handling the glasses' events while this screen owns them. "isUpgrading" suggests an upgrade-progress state, which invites wrong uses elsewhere. So I rename it to ignoreBleEvents and extend the comment to say what the main screen does meanwhile. I keep it as a plain static flag with the same raise-and-lower points rather than redesigning it.

The field declaration in MainActivity and every reader of it must be renamed in step. Those readers are probably in MainActivity's BLE event handling, and any other screens that set the flag still need a look. The behaviour must not change. A test should pin down that the flag is true while this screen is alive and false after it is destroyed, including when it is destroyed before the animation view is bound.